The Robolectric tests repeat the same boilerplate in several places. Tapping a row of a list screen and fetching the intent it started is written out by hand in MatrixActivityTest, MenuViewTest and DetailPageTest. Faking a lost mobile and Wi-Fi connection is also copied between tests. Each test should express this in one short, shared step so the steps read clearly and stay consistent.

In MatrixActivityTest, the `open` helper and the event-day test both do the same thing. They cast the list view, ask its adapter for the row's view, click `R.id.customItemLayout`, and then read `shadowOf(activity).getNextStartedActivity()`. MenuViewTest and DetailPageTest repeat this sequence, and the last two also each carry a copy of the disconnected `ConnectivityManager` setup. The duplication makes every test longer. If the row layout's clickable id ever changes, every copy has to change.

I'll put `tapRow(Activity, listId, row)` and `offline()` in the shared Host test helper, next to `idleUntil` and `installed`. `tapRow` returns the started Intent, so callers can pass it straight to `Robolectric.buildActivity` or read extras like "Id". It takes the list id as a parameter because MatrixActivity uses `lstSearchResult` while the menus use `mainList`. Passing the id lets one method serve both. The alternative, one helper per activity, would keep the split I'm trying to remove. The behaviour has to stay the same: the same click target and the same next-started-activity lookup. That way the existing assertions, such as "7" for the event Id, still pin it down. After the move, the now-unused network imports go from the test files.